EventList carries a redundant cast in onBackPressed, and the Fragment import exists only to support it. This adds warning noise alongside similar leftovers elsewhere in the app. I want it cleaned up so the code reads plainly, with back-press behaviour left exactly as it is.

Right now onBackPressed takes supportFragmentManager.fragments[0] and casts it with "as Fragment". That list already holds Fragment instances, so the cast does nothing at runtime. It only triggers a "no cast needed" warning, and it is the sole reason androidx.fragment.app.Fragment is imported here. The fix is to drop the cast and then the import. This is the same kind of tidy-up as the redundant locals and the RequestBody cast being removed in the other files. I'm not swapping in a typed lookup such as findFragmentById, because that would change which fragment receives the back press.

Nothing else should move. The element type stays Fragment, the safe cast to IOnBackPressed and the !! after it stay as they are, and an empty fragments list still fails at index 0 just as before. Those failure paths deserve their own look, separately from this change. Because it is a type-only edit, the useful checks are that the file compiles cleanly without the import and that back presses still route to the first fragment unchanged.